The import-and-concat step that builds a video with background audio fails in several ways. An output path with no directory separator crashes the constructor. An output path with a space breaks the encode command. When the audio starts at a non-zero offset, the audio is placed at the wrong time. Audio with zero or unknown duration hangs the process. A failed file-list write goes unnoticed. Cancelling from another thread may never take effect. Every one of these cases should end cleanly through the failure callback, and valid inputs should produce correctly timed output.

The constructor takes the last index of File.separator in mOutputVideoPath and unconditionally calls substring(0, pos). When the path has no separator, pos is -1 and that call throws. The comment below it already describes the intended behaviour: temp paths are set only when a separator follows index 0, otherwise mTempVideoConcatPath stays null and checkParam reports onFail. So I want mSubStringPath to become null when pos is negative rather than throwing. execute() does not respect that state today. It goes straight into segProcessInternal and would build commands around a null temp path. I will make execute() return immediately when mTempVideoConcatPath is null, because checkParam has already reported onFail from setCallBack. A second failure callback would be a duplicate.

The encode command appends otempvideopath unquoted after -y. Wherever the command string is split into arguments, a space in the path probably cuts the file name in two. Wrapping it in double quotes matches how the filter map "[ov]" is already quoted. The other paths in the file's commands still need a look, to see whether they need the same treatment.

The audio start offset is formatted with "HH:mm:ss.SSSSS". In SimpleDateFormat, S is milliseconds, and five S characters zero-pad the value to five digits. So 500 ms prints as ".00500", which the consumer would read as about 5 ms instead of half a second. Three S characters give the correct fractional seconds. The time-zone subtraction stays as it is.

The audio-looping loop keeps adding mFinalAudio_durationS until the total reaches mVideo_durationS. If the duration is zero or negative, that never terminates. The comment notes the precondition but nothing enforces it, so I will check it first and fail with onFail and return false. For the file-list write, the writer is closed only on the happy path, and an IOException is printed and then ignored. The method would then run ffmpeg against a missing or partial list. I want close() in a finally block and the catch to call onFail and return false. I prefer an explicit try/finally over try-with-resources here because it keeps the existing structure of the method intact.

mIsCancel is a plain boolean read inside the processing path. It is probably set from a UI thread, so without volatile the worker may never see the write. VideoConcatAndCut has the same field, so it gets the same fix.

Tests should cover the following:
- An output path without a separator yields exactly one onFail and no exception.
- A path containing spaces appears quoted in the generated command.
- An offset of 1500 ms formats with ".500".
- A zero audio duration returns false promptly with onFail.
- An unwritable file-list location reports onFail instead of continuing.